On the paired touch pad, I can enter edit mode and drag controls such as the camera widget to new spots. Once I leave the touch pad, for example by switching to the gamepad and back, every control is back in its default place. The edits are thrown away. The gamepad already keeps its edited layout across reopenings. The touch pad should do the same: a control moved in edit mode should be where I left it the next time the touch pad opens. Without that, customising the layout is pointless, because it has to be redone every session.

Right now PairedTouchFragment builds a configMap from widget keys to view pairs. It creates a WidgetEditHandler for each entry and passes it a callback that calls saveConfig(configMap). But saveConfig has an empty body. Edits move the views on screen and nothing else happens. When the fragment is rebuilt, the views are inflated again at their layout defaults. That is why the touch pad forgets every change, while the gamepad, which persists its configuration, does not.

I want the touch pad to store positions the same way the gamepad does, not in a new format. GamepadConfig wraps a map of GamepadControlConfig entries, and each entry holds the control's left and top as fractions of the parent. Reusing those classes with Gson means no new model and a file shape that matches the gamepad's. I will write to touch.json under the gamepadconfigs directory in filesDir. In saveConfig I take each entry's first view and divide getX() by screenWidth and getY() by screenHeight. Storing fractions keeps a saved layout usable if the screen size differs later. Before writing, I create the parent directory, because on a fresh install it probably does not exist yet.

Loading is where the timing matters. Applying fractions means multiplying by screenWidth and screenHeight, and setX/setY only stick once layout has run. If I apply them during view setup, the first layout pass may overwrite them, or the sizes may not be ready. So I will add a one-shot OnGlobalLayoutListener on pairedDeviceView. It removes itself on the first callback and then calls loadConfig. Removing it matters: otherwise every later relayout, including the ones caused by dragging in edit mode, would snap the controls back to the saved positions.

For edge cases, a missing file makes the FileReader throw, which I treat as "nothing saved" by returning and leaving the default layout. A widget key with no saved entry returns null from getConfigForControl and is skipped, so adding a new control later does not break old files. Malformed JSON, or a file that parses to null, is not handled specially. I am accepting that for now. A write failure only prints the stack trace, so editing still works; the positions just are not kept.

The test should open a paired pad in a game and switch to the touch pad via the layout buttons. It should enter edit mode, drag touch_widget_camera_edit by an offset, and confirm. Then it should go to the gamepad and back to the touch pad from the menu, and assert that touch_widget_camera_layout is at the moved position rather than its default. Pulling the pairing setup into a shared helper lets the existing gamepad test and this one both use it.